The object pool class is hard to read because its parameters and locals have placeholder names. Every method takes a `Class class1`, the per-class lists are called `arraylist`, and the constructor signature array in `createObject` is `aclass`. Anyone reviewing the locking or the sample and proxy logic has to keep translating these names in their head. Please give them descriptive names that say what each one holds: the pooled object's class, that class's pool list, and the constructor parameter types. Behaviour, locking and logging must stay exactly as they are. This is part of a wider readability cleanup.

The pool keeps a map of sample sprites keyed by class, a map of per-class lists of recycled sprites, and a shared list of proxies. `obtainProxyAt`, `clearPool`, `recycleObject`, `obtainObject` and `createObject` all take the class as `class1`. `obtainObject`, `clearPool` and `recycleObject` hold the list fetched from `pools` in a local called `arraylist`. `createObject` builds its `(float, float, int, GameScene)` signature in an array called `aclass`. None of these names says what the value means. That matters most in `obtainObject`, where the code takes the `pools` lock, releases it, and then locks the list itself. With a name like `arraylist`, it is easy to lose track of which object is being locked.

The plan is a pure rename. I will use `objectClass` for the class parameter everywhere, `pool` for the per-class list, and `parameterTypes` for the constructor signature array. I am not restructuring anything. The duplicate `samples.get(...)` calls in `obtainProxyAt` stay as they are. So do the nested synchronized blocks, the `contains` guard in `recycleObject`, and the `objectCount` bookkeeping. Those may deserve their own change, but mixing them in would make this one harder to review. The aim here is only to make the next review cheaper.

I need to check a few spots for shadowing or confusion. In `obtainProxyAt` the line `proxy.objectClass = objectClass` gives the parameter the same name as the `GridEntry` field. The field is always reached through `proxy`, so the assignment stays correct, though it reads a little oddly. The new local `pool` also sits next to the static maps `pools` and `proxyPool`, and I must not confuse them. In `clearPool` the code reads from `pools`, subtracts `pool.size()` from `objectCount`, and then removes the entry from `pools`. After the rename each reference has to point at the same thing as before. The same goes for `synchronized(pool)` in `recycleObject` and `obtainObject`: the monitor has to stay the list object, never the map.

The log messages use the class through string concatenation and `getSimpleName()`. After the rename they should print exactly what they print now, because only the variable name changes. Methods such as `J()`, `K()`, `getScale()` and `f(x, y)` keep their names here. What `J()` and `K()` return is not fully clear from their names, even though the results go into `width` and `height`. I am leaving them alone because renaming methods reaches beyond this file.

Every identifier I touch is a parameter or a local. No caller sees it, so no other file needs to change for this class to compile. The same kind of cleanup is happening in parallel elsewhere, for example `scene2` becoming `scene` in the touch listener and single-letter locals in the menu layout. Those changes are independent of this one. Reflection in `createObject` looks up the constructor by type, not by name, so the array rename cannot affect which constructor is found.

A test should confirm that behaviour has not moved. Obtaining an object twice after a recycle should return the same instance, and `objectCount` should rise only when a new sprite is created. Recycling the same sprite twice should add it to the pool only once. After `clearPool`, recycling should drop sprites until `obtainObject` creates a fresh list. A proxy reused from `proxyPool` for a different class should take its width, height, speed, class and layer from the new class's sample, not keep the old values. A compile check plus these cases should be enough to show the rename is behaviour-neutral.